Once an app has fetched its ad config, a later request for that same app should still succeed when the server can't be reached, using the config it already has. The test should check that fallback rather than merely counting server calls.

The current test fetches the config for "demo-app" and checks the parsed values: a cycleTime of 30 and a third ration whose key is the gdt appid/pid JSON and whose kid is 4. It then requests the config again and asserts that "/getInfo" was hit exactly once. That pins down how often the network is used, not the guarantee apps rely on. Whether the SDK refetches is not the contract. The contract is that a known config survives a failing server, and the SDK may well want to refresh the config while still keeping a fallback.

So I rename the test and change its second half. I stop the server, build a fresh LannoToConfigCenter for "demo-app", and assert that requestConfig still returns true and that the current config data still holds three rations. The earlier assertions read rations.get(2), so the list fetched online holds at least three. The shared host clears LannoToConfigCenter.ramConfig before each test, so nothing leaks in from other tests. The host's @After also stops the server again, so I need to check that a second stop is harmless.